The hand-written Query classes in the share package no longer compile against the Apollo runtime we are moving to, and PersonalisedBannerQuery is also typed with an input class that does not match the project's Gql-prefixed input types. Every query class needs to satisfy the current Query contract again, so the shared module builds and the queries keep sending their variables unchanged.

Each query class implements Query by hand. Each one overrides serializeVariables with only a writer and CustomScalarAdapters, and none of them supplies a root field. The Apollo API we build against now expects serializeVariables to also take a withDefaultValues flag and expects every operation to provide rootField(). So each class needs a matching override. For PersonalisedBannerQuery I also switch the input property from PersonalisedBannerInput to GqlPersonalisedBannerInput. That matches the GqlPersonalisedBannerInput! declared for $input in the document, and the other queries already use Gql-prefixed inputs such as GqlRewardBrandSearchInput. PersonalisedBannerListInputAdapter probably has to accept the renamed type, and I still need to check that.

I keep the variable bodies as they are and don't branch on withDefaultValues. The only variable is non-null and is always written, and most of the other queries write nothing at all. For rootField I use the same minimal CompiledField named "data" on a "Query" object type in every class. It satisfies the contract without building a compiled selection tree by hand, and it is enough unless the normalized cache or a similar consumer relies on it, which I should check. A wildcard import of the api package brings in CompiledField and ObjectType. A test should confirm that serializeVariables still writes exactly one "input" key for this query, and that the queries without variables write nothing.